Today the hub tests only ever plug in a hub that the app already has USB permission for. Nothing checks what happens when the user has not yet allowed access. We want coverage showing that such a hub gets a permission request and then ends up connected once access is allowed. This matters because that is the normal first-run path on real phones.

Right now HubModel.attach always calls addOrUpdateUsbDevice with permission set to true. Robolectric's stock ShadowUsbManager opens any device regardless of permission and has no way to answer requestPermission. So the service's "ask, then open" branch never runs under test, and a bug there would pass unnoticed. I want attach to take a permitted flag, with the existing one-argument form still passing true so the other tests don't change. I also want a UsbManager shadow that refuses to open a device without permission and treats requestPermission as a user who allows it right away. That is simpler than simulating the broadcast by hand from each test.

The new test in HubLinkTest creates the service and attaches the hub from stubs/hub-state.txt with permitted set to false. It then waits up to 5000 ms for isHubConnected. Finally it asserts that UsbManager now reports hasPermission for the first device from getDevices. That check shows the connection came through a permission grant and not a silent open. The new shadow probably still needs registering in the Robolectric config, and I need to check that the service really calls requestPermission.